The folders provider API reads awkwardly from Kotlin callers. The folder list and the additional-command stream are exposed as Java-style getter functions instead of properties. Several names do not say what they hold: nestingIndex, allCount and unreadCount on the folder model, parentId on repository creation, and ownerFaceUuid/delegateFaceUuid on the reassign arguments. The result is that reassignment direction and counter meaning are easy to misread. I want consumers to read `folders` and `additionalCommand` as properties, and every field to name what it represents (depth, total and unread content counts, the from and to faces, the parent UUID). Runtime behaviour must stay exactly the same.

Right now FoldersProvider overrides getFolders() and getAdditionalCommand() as functions. Each returns its backing BehaviorSubject: foldersSubject and additionalCommandSubject. Next to them sits a private `folders` field. It holds the raw repository folders from the last successful list result. The result handler assigns it, and findFolder searches it by folder.uuid. The mapping to UI models fills nestingIndex, allCount and unreadCount from nestingIndex, counters.mainCounter and counters.additionalCounter. Reassignment and cancellation build ReassignArgs.OtherFace with ownerFaceUuid and delegateFaceUuid, or ReassignArgs.ParentFolder with ownerFaceUuid and parentFolderUuid.

The problem is naming, not logic. "Delegate" and "owner" hide which way a reassignment goes, and "all" and "unread" do not say what is being counted. The getter functions also force Kotlin callers into call syntax for something that is really a stable stream. I plan to turn the interface members into `val folders` and `val additionalCommand`. Then a consumer reads them like any other property.

Doing that creates a clash. The override named `folders` collides with the private raw-list field of the same name. I could rename the interface property to something like folderList to avoid it, but that keeps the public surface less natural only to suit an internal detail. Instead I rename the private field to receivedFolders. That describes it better anyway: it is the list received from the last result, and it stays separate from the mapped models the subject emits. The overrides become get()-backed properties that return the same subject instances. Each access therefore still gives the identical BehaviorSubject, and subscribers see no difference.

The field renames move in step. Folder gets depthLevel, totalContentCount and unreadContentCount, fed from the same sources as before. Repository create takes parentUuid. Both ReassignArgs variants use fromFaceUuid, and OtherFace uses toFaceUuid in place of delegateFaceUuid. The parameter on reassign was already called toFaceUuid, so the call site now reads naturally. These types live elsewhere, so their declarations have to change alongside this class. FoldersViewModel also moves to the renamed ObservableViewModelWrapper parameters, observable and handleResult. Every other consumer of getFolders(), getAdditionalCommand(), the Folder counters and ReassignArgs still needs a look so it compiles against the new names. Java callers, if any exist, would keep seeing getFolders() through the generated getter.

The edge cases are about keeping behaviour intact. findFolder must keep searching the raw receivedFolders list, not the mapped models. The unshare path still dereferences insideInfo.ownerFaceUuid and parentUuid with !!, and lookups still find nothing until the first successful list result arrives. I am leaving those semantics alone and only renaming where the values flow. The kdoc above the renamed field still describes it correctly. Named arguments protect against silently swapping fromFaceUuid and toFaceUuid, but I want to check each call site maps owner to from and the target face to to.

Tests should pin down the following. After a successful result, the `folders` property emits models whose depthLevel, totalContentCount and unreadContentCount equal the nesting index, main counter and additional counter. findFolder locates a folder from that result. reassign and both cancel paths pass the owner face as fromFaceUuid, and pass the target face or the parent folder UUID in the other slot. create forwards the parsed UUID as parentUuid. Repeated reads of `folders` and `additionalCommand` return the same subject.